A dealer who confirms a quote from the enquiry status screen lands on the sales cart confirmation screen, but that screen probably does not summarise the quote. It should show how many parts the quote holds, the total quantity, and the rupee total worked out from each part's MRP and quantity. This matters because the dealer checks these figures before placing the order. I also want a Robolectric test that locks in this behaviour for the enquiry status entry route.

The enquiry status screen opens NewSalesCartConfirmationActivity with a "from" extra of "enquiry_status" and the quote's items as a parcelable list of QuoteItemModel under "arrayList". I still need to check how the activity reads that extra on this route. The summary views tv_total_parts_value, tv_total_amount_value and tv_total are probably filled only on the normal cart route, or filled from fields the quote items do not set. The quantity on a QuoteItemModel is the string nsQty, not a number, and the price is mrp. A total that ignores nsQty, or that fails to parse it, would give a wrong or empty figure.

I want the test to open the real activity with a real intent, built the way the enquiry status screen builds it. That covers the extra-reading path that an isolated total calculation would skip. I'll use a single selected item: part code 26050026, "Brake Pad Set", MRP 480.0, nsQty "2". The screen should then show "1" as the part count and "2" in tv_total_amount_value. The view's name suggests an amount, but on this screen it holds the quantity. The total should read "₹960.00", so the test fixes both the multiplication and the currency format with two decimals.

On the code side, I need to look at whether the selected flag limits which items count toward the totals. I also need to check how an empty or non-numeric nsQty is handled, so that a bad value does not crash the screen. The existing validity-date test in this class builds its intent from RuntimeEnvironment.getApplication(). The new test can follow the same pattern, and the setup in the @Before method probably still applies.